The current-conditions weather notification shows wind speed in the wrong unit. It follows the pressure-unit preference instead of the wind-unit preference, so someone who picks mph for wind but a different pressure unit sees km/h or m/s. The condition icons in the notification also come from a lookup that may ignore the user's chosen icon style, and the builder calls use short, unclear names that nobody can review. Wind speed should follow the wind setting, the icons should match the icon setting, and the notification code should be readable and consistent with the sibling notification styles.

Right now the notification builder is driven by calls named R, Q, B0, t0 and h. From their arguments and their place in the flow I read them as the custom small content view, the custom big content view, the ticker text, the small icon, and the final build. The names themselves are unclear. DailyWeatherNotification, HourlyChartNotification and ColorWeatherNotification use the same builder in the same pattern. I want all of them on the descriptive builder methods, setCustomContentView, setCustomBigContentView, setTicker, setSmallIcon and build, so the notification classes read alike and can be checked against the platform documentation. This is a rename, the order of calls stays the same, and only the small icon's argument changes.

The real user-facing bug is in the wind block. When a WindBean is present, the code switches on getPressureUnit() to choose between km/h, mph and m/s, while the comment right above it says the cases are the wind-speed unit: 0 for km/h, 1 for mph, 2 for m/s. The pressure preference has its own meaning, so whatever index it returns ends up choosing the wind unit. I'll switch on getWindUnit() instead. I still need to confirm that getWindUnit() exists on BaseWeatherNotification, or wherever the unit getters live, and that it returns the same 0/1/2 encoding. I also need to check what the switch does for a value outside those three cases, so that an unexpected stored value doesn't leave tv_wind blank without notice.

For the icons, the small icon currently comes from TempIconUtils.getTempIcon(temp). The other notification styles already call TempIconUtils.getTempIconRes(baseTemp), so I'll use that here too. That keeps the rule that the icon follows the rounded temperature in the selected unit. The condition icons for the header, the hourly rows and the daily rows go through WeatherIcons.getIconRes. I'll move them to WeatherIcons.getIconForSetting, which probably resolves against the user's icon preference. The sibling classes move to getNotiIconForSetting and getBackground. I should look at how getIconForSetting and getNotiIconForSetting differ before settling on one for this layout, because the simple layouts may expect a different drawable set. The day/night behaviour stays the same: the header uses isDayTime(), hourly rows use isDaylight(), and daily rows always pass true.

I considered leaving the short names and only fixing the wind switch. But every sibling class is moving to the descriptive calls in the same change, and a mixed state would make the builder usage harder to keep consistent.

Two sibling classes also gain an isEmpty() guard on dailyForecasts before calling get(0), because an empty list would otherwise throw. This class doesn't read dailyForecasts.get(0) in the parts I'm changing. Still, I'll look at how it uses the daily list around the daily-row loop, to be sure an empty list can't break it. The build call stays inside the existing try, and FLAG_NO_CLEAR is still set on the result, so the null handling around building is unchanged.

Tests should pin these points down. With the wind unit set to mph and the pressure unit set to something else, tv_wind should show the mph value and suffix, and the same holds for km/h and m/s. The small icon should match getTempIconRes for the rounded temperature in both Celsius and Fahrenheit, including half values such as 21.5 and -2.5. The built notification should carry both custom views, the ticker text, and FLAG_NO_CLEAR. Changing the icon-style setting should change the condition icon resource in the header and in the forecast rows.